Running any hub subcommand from the console fails today. Even `hub reload`, which has no need for a player, returns false before it does anything. Console senders should be able to use the subcommands that do not need a player, such as reload. Flight toggling can still need one.

The first thing `onCommand` does is cast `sender` to `Player`, before the try block and before any argument check. A console sender therefore throws on that cast, and every subcommand fails, including reload, which only touches config and sends a message back through `sender`. Only the fly case actually uses the `Player` object. So the cast belongs inside that case, after the `hub.fly` permission check. The alternative is an instanceof guard at the top, but that would still lock the console out of everything. Moving the cast keeps the behaviour local.

Inside the try, a console sender running fly still hits a failing cast, and by the existing comment the command then returns false. That stays as it is. A test should dispatch `hub reload` from a minimal console `CommandSender` with all permissions. It should assert that dispatch returns true and that the "Reloaded config!" message arrives.